The city picker popup in CommonRichScreen does not build against the current city-list code. The city grid it should show comes from a content builder that takes the view model, not a directly callable composable. The close icon's toggle action is not a plain click callback either. The popup needs to list the cities again and close from its dismiss icon, so users can pick a city on the rich venues screen.

Right now the popup imports a composable CityListContent from app.mall.category and calls it inside the FlowRow. That package now offers cityListContent(viewModel) instead. It returns a @Composable FlowRowScope.() -> Unit, so the grid has to be built from it and invoked with the FlowRow's own scope as receiver. Then the city items lay out as flow children. The dismiss Image passes CityPopupToggle(viewModel, 0) straight to clickable. The view model now calls these actions with .invoke(), and its comment calls them Java actions, so the toggle probably is not a Kotlin () -> Unit.

I wrap the toggle in a remembered lambda that calls invoke() and yields Unit. I still key the remember on viewModel, so the action object is built once per view model and not on every recomposition. I also keep the action code 0 that this call site passes. I could instead reroute the click through a view-model method such as onHeaderClick, but that uses code 1, which may mean something else to the action. A test should check that tapping the dismiss icon toggles showCityPopup, and that every city in the list shows up inside the FlowRow.